When the server answers a product, category-banner or salesman-search request with an unexpected status such as 503, the app shows nothing. The spinner keeps running, no alert appears, and the user is left waiting with no way to know the request failed. Any status other than the ones already handled should be reported as a failure, the same way a network failure is.

In ProductService, the onResponse handlers for getProduct and getCategoryBanner call view.onSuccessServer on 200. On 400, 404 or 500 they call view.onErrorServer with a product- or category-specific message. Any other status falls through without reaching the view at all. The comments even say those statuses produce no callback. Because the view never hears back, its loading state never clears. The same gap exists in SellsManService's search handler. The fix is a final else that calls view.onFailureServer(), which is probably the callback onFailure already uses for network errors. That way an odd status reaches the same user-facing path as a dropped connection, and I don't have to invent another error message. I'll update the comments to say such statuses count as failures, and I'll make the same change in SellsManService.

For tests, I'll point the app at a server that answers 503 with no body. The product details screen should then hide its progress bar and show the error_msg_failure_server text. The salesman search should stop its loading spinner. The category banner screen should still fill its grid with two items. That last case probably works because the activity retries on failure, though I still need to confirm how it does that.